The camp period list starts a countdown every time a not-started row is bound, and those countdowns never stop. When a row is recycled, the old timer keeps writing into its day, hour and minute views. Each row's countdown should stop when the row is bound again.

Today `TickCompleteObserver.onSubscribe` only stores the disposable in the static `TimerUtils.pollingDisposable`. Every call to `startCountdown` overwrites that field, so only the newest countdown can be reached, and `startCountdown` returns nothing. The adapter calls it on every bind of a status 2 item. Older countdowns keep running and keep updating views that now belong to other items. I can't fix this through `pollingDisposable`: it is one shared slot, and disposing it would cancel whichever row started last, not the row being rebound.

My plan has three parts. The observer also keeps its own `Disposable` in an instance field. `startCountdown` returns that field after `subscribe`. I keep the static assignment so any existing users of `pollingDisposable` behave as before. This relies on `onSubscribe` running synchronously inside `subscribe` even with `subscribeOn` and `observeOn` in the chain. That is probably true, but I need to confirm it so the return value is never null.

On the adapter side, I keep a map from holder to disposable. `convert` disposes the old entry first on every bind, so a row that turns into another status also stops its timer. A test should check three things: the returned handle is non-null, rebinding a holder disposes its earlier countdown, and two rows get independent handles.